Several click handlers and form handlers use leftover numbered local names like intent4, bundle1 and pwd1. The numbers mean nothing and suggest other variables exist when they don't. The names should become plain descriptive ones, and behaviour must not change.

In CateResourceListActivity's item-click listener, the "cate" branch builds an Intent called intent4 for CateResourceListActivity and sets cid, name, an empty src, page 1 and img. The else branch already calls its Intent plain intent, so the two branches read inconsistently for no reason. Each branch is its own block, so renaming intent4 to intent in the "cate" branch cannot clash with the else branch's variable. The extras, their keys and the target activity stay exactly as they are.

I am applying the same cleanup wherever this pattern turns up, not changing just this file. That covers the two branches in ContentCloudFragment, bundle1 in MainActivity's handler, and pwd1 in UpdataPasswordActivity, which becomes password. A deeper refactor into a shared helper is tempting but is out of scope for a pure rename. Nothing new needs testing beyond confirming that it compiles and the cate/non-cate navigation still passes the same extras.